When the WeChat pay result comes back with a code of "0" but no result text, the result handling in WeixinPayView throws on the null. The payload is then posted with no status, and the player sees no message. A missing result should be treated as a failed payment, the same as any text other than "success". Separately, the pay log currently records the session refresh token where a user identifier belongs. It should record the user's ID instead.

Both result-handling branches in WeixinPayView call result.getResult().equalsIgnoreCase("success") inside a try. A null result throws at that call. The order ID, pay code and result are already set on the ApiPayload by then, but the status is never set and no PayResult is built. The comment above the try says the exception is swallowed and the payload is still posted. The fix is to flip the comparison to "success".equalsIgnoreCase(result.getResult()). A null then falls through to whatever the non-success path does, so no new null check branch is needed. Wrapping each call in its own null guard would do the same, but flipping the comparison keeps both branches symmetric with fewer lines. I'll update the comment to say a null counts as a failure. The same pattern in WeixinPay, which uses getMessage(), gets the identical treatment.

In the pay-log params, params.token is filled from SessionStore.getRefreshToken. It should be params.userId from SessionStore.getUserId. The log data class probably needs its field renamed, and the other pay dialogs that log this way need the same switch. A test should drive the callback with code "0" and a null result. It should check that a failure status and message are produced, not an exception, and that the logged userId equals the stored user ID.